The booking page's expandable field toggles its background using hard-coded numeric drawable IDs. These only match one build's generated resources, so any change to the resources can show the wrong drawable or crash. The toggle should keep working across builds.

On click, the listener looks at `page.isExpanded` before flipping it. If the field is expanded, it sets the background to literal 2131231791. Otherwise it sets 2131231790. Then it inverts the flag. Those integers are values the resource compiler assigned in one particular build. Adding, removing or renaming any drawable can reshuffle them, and the call then silently picks another image or throws a not-found error. I'll use the symbolic `R.drawable` constants, importing the app's `R`. I'll map 2131231791 to `field_collapsed_background` and 2131231790 to `field_expanded_background`, but I still need to confirm each mapping against the resource table the old numbers belonged to.

I could look resources up by name at runtime through `getIdentifier`. That is slower, though, and it keeps the names as unchecked strings, whereas `R` constants fail at compile time if a drawable goes away. The order matters and stays as it is: choose the drawable from the state before the flip, then toggle. Other click listeners in the project also pass raw IDs to `setBackgroundResource`, `inflate` and `findViewById`, so they probably need the same treatment. A test should click once from the expanded state and check that the collapsed background is set and `isExpanded` becomes false. A second click should restore the expanded background and the true state.